The tagged-lambda dispatcher in the bouncer loading package no longer matches the current sloth screen API. The objects it receives have been reshaped and renamed, the dependency factory now takes the wish consumer, UI settings and web view settings in a different form, and some okio and kotlinx-serialization helpers it relies on have moved or been renamed. Until the dispatcher is updated, the bouncer, challenge, menu and web card sloth screens cannot be built. The behaviour should stay the same, including the order in which UI settings are prepared, and zip archive reading should still reject corrupt archives.

Each branch of the dispatcher casts its payload to a known type and does one piece of work. The sloth UI tags build a `SlothUiComponentBuilder`. Today they cast to `BouncerSlothParams`, `SlothSlabProvider`, `SlothSlab`, `SlothDependencies`, `SlothMenuParams` and `WebCardParams`, and call the factory's `create` with `slothParams` first; tags 1 and 3 call it as `create(slothParams, uiSettings, wishConsumer)`. The menu tag calls `factory.createDependencies` instead. Elsewhere, tag 4 casts to `InsetSpec` and sets start and end to 0, and the zip index loop reads entries with `readEntry`.

The sloth types have moved on. The bouncer now hands over a `BouncerSlothComponent`, whose `themeDependencies` is a `PlaceholderSize` and whose `slothUiSettings` has a writable `designDependencies` of that same type. `SlothUiSettings` now implements `BaseSlothUiSettings`. The payloads no longer carry `slothParams`. The factory's `create` takes the wish consumer first, then UI settings, then `SlothWebViewSettings`. The menu and web card payloads are now `MenuDependencies` and `WebCardDependencies`. Tag 4's payload is a `ConstrainScope`, and okio's reader is `readCentralDirectoryZipEntry`. `ContextDescriptor` now comes from `serialization.context` rather than the kotlinx descriptors package.

Tags 1 and 3 map directly onto the new `create`, passing the payload's own web view settings. For tag 1, I keep the in-place mutation of the payload's UI settings, so `designDependencies` gets `themeDependencies`. It must still happen before `create`, so the dependencies see the placeholder size; the comment should say that instead of mentioning text settings. Tags 6 and 7 have only a wish consumer, and I don't want to invent UI settings here. I call the factory's `create$default` with mask 2, which selects the default UI settings, so the default stays with the factory. For the menu, `MenuDependencies` exposes the factory's fields: activity, string repository, orientation locker, coroutine scopes, debug delegate, network status and app details provider. I build `com.yandex.passport.sloth.ui.dependencies.SlothDependencies` from those directly rather than add a menu-specific factory method. Its arguments are positional, so the wish consumer and `baseSlothUiSettings` must go in the right slots. The menu and the web card get a fresh `SlothWebViewSettings()`.

Tags 25 and 26, and the class-path roots from tag 29 up, are bodies that reach internal declarations of kotlinx-serialization and okio, such as `SerialDescriptorImpl`, `hashCodeImpl`, `buildIndex` and the okio zip helpers. Opt-in annotations alone won't let Kotlin see internal members. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying which tags need it. The descriptor action for tag 25 goes through `TaggedAction` tag 17, which fills in the "type" and "value" elements.

The zip loop should change only in the reader call. The check that treats an entry whose offset is greater than or equal to the central directory offset as corrupt stays exactly as it is. Tag 4 keeps calling `setStart(0)` and `setEnd(0)`, now on `ConstrainScope`. Outside this file, `BouncerSlothComponent` and `SlothUiSettings` need their `PlaceholderSize` fields, and `SlothUiSettings` needs to pick up the renamed progress properties. The new `BaseSlothUiSettings` interface has to exist for the menu to accept the settings.

Tests should check the following:
- For tag 1, the created dependencies see UI settings whose `designDependencies` equals the component's `themeDependencies`.
- Tags 6 and 7 produce dependencies with the factory's default UI settings and the payload's wish consumer.
- Tag 8 places the menu's wish consumer, `baseSlothUiSettings` and each bundle field in the right position.
- The web card path passes its own UI settings.
- The zip index still rejects an archive with an entry at or past the central directory offset.